The Android test helpers have grown duplicates. There are several copies of "tap the view whose text is exactly X" and of login setup. The dialog helper class also carries an unrelated "next started screen of class X" finder. Consolidate these so each helper lives in one obvious place, which keeps tests consistent and easier to maintain.

Dlg is meant for AlertDialogs and long presses, but it also holds started(Activity, Class). That method drains shadowOf(a).getNextStartedActivity(), skips intents whose component class does not match, and returns the first match or null. It has nothing to do with dialogs. SearchActivityTest and ChatInfoDirectTest call it, and they can instead call Srv.started(cls), which no longer needs the activity. So I take started out of Dlg, drop the now-unused Activity and Intent imports, and narrow the class javadoc back to dialogs and long presses. I still need to check that Srv.started keeps the same skip-others-then-null behaviour. I also need to find any remaining caller of Dlg.started in files I haven't touched.

The same cleanup applies to exact-text taps. ChatTest and Ui each have their own tapExact, and they differ slightly in how they fail. Callers move to Dlg.tapExact(root, label). MeetingTest's appUser/token helpers give way to Device.loginApp and Srv.login. The existing tests themselves are the check: they should compile and pass unchanged in intent.